The item-touch handler has two near-identical routines for finding which RecyclerView item lies under a touch point. One takes a MotionEvent and the other takes raw coordinates. This duplication invites the two to drift apart. There should be a single item-lookup routine that works from plain x/y coordinates, and the horizontal-move path should use it.

Right now `getItem(e: MotionEvent, recyclerView)` and the private `getItemAt(x, y, recyclerView)` do the same thing. Each walks the RecyclerView's children, checks `inArea` against the touch position, and returns the child index plus `findFirstVisibleItemPosition()` from the LinearLayoutManager, or -1 if nothing matches. The horizontal-move branch calls `getItemAt` with the stored `mFirstX`/`mFirstY`. That is the real use case: the down position is saved, and the lookup happens later when the gesture is known to be horizontal, so a coordinate-based signature is the one worth keeping.

I'll merge them into `getItem(x: Float, y: Float, recyclerView)` on top of the existing `inArea(x, y, view)` overload, drop `getItemAt`, and point the call site at `getItem`. Because `getItem` is public, any other caller that passes a MotionEvent would break. I still need to check that, and such callers would pass `e.rawX`/`e.rawY` or whatever coordinate space `inArea` expects. Whether the MotionEvent `inArea` overload is still needed also deserves a look. A test should confirm that a point over a given child returns its adapter position, offset by the first visible position, and that a point outside all children returns -1.